Pull-to-refresh on the list and grid screens needs to tell a header pull (refresh from the start) from a footer pull (load more), and it must keep working with the pull-to-refresh library as now used. The Home button on these screens also needs to open the app's current main screen.

Right now the shared OnRefreshListener in zmxycomment_MainList tells the two ends apart by calling refreshView.isShownHeader() and isShownFooter(). The header branch sets the "正在刷新" labels and runs DisplayDataTask. The footer branch sets the "正在加载" labels. I am moving to the pull-to-refresh API, which gives the direction as PullToRefreshBase.Mode through getCurrentMode(). So I compare it with PULL_FROM_START and PULL_FROM_END. The two checks stay as separate ifs, and each branch body stays unchanged. PullToRefreshBase probably needs an import in each file, and I should check that. HomeHandle currently launches MainActivity. It should now launch MainFrame, which I take to be the main screen.

The same pattern appears in hlVideo_List, GL_MainList, video_Content, comment_MainList, XW_MainList, sp_MainList, and the Hero_SP and Hero_GL fragments, so I apply the same edit in each of them, except that the two fragments get no HomeHandle change. A test should check three things: a header pull runs only the refresh branch, a footer pull runs only the load-more branch, and Home opens MainFrame.